Room entry and list paging use unclear, inconsistent names across screens. Calls like joinRoom, openRoom and enterRoom do the same job, and the list callbacks are N() and s(). The send-order list should keep entering its room first, and refresh and load-more should work after the naming is unified.

Right now this screen fills a UserForm with only room_id from orderSendListInfoB and passes it to the account controller's single-argument joinRoom. This enters the room before anything else. Its XRecyclerView.LoadingListener overrides N(), which calls presenter.loadNextPage(), and s(), which calls presenter.loadFirstPage(). Those names say nothing, and the same controller action is called joinRoom, openRoom or enterRoom depending on the caller. I am giving the listener callbacks readable names and routing every room entry through one controller entry point, enterLiveRoom.

Because these methods carry @Override, this file stops compiling once the interface is renamed, so it has to change with the other screens. The main risk is getting the mapping wrong. N is load-more and s is refresh, so onLoadMore must call loadNextPage and onRefresh must call loadFirstPage. This call passes no activity, unlike the other screens, so I still need to check that the controller keeps a single-argument form of enterLiveRoom. A test should confirm three things: pull-to-refresh reaches loadFirstPage, scrolling to the end reaches loadNextPage, and the controller receives a form with the room_id.